On the Today screen, the status shown at the end of each item row is squeezed into a square the size of the icon. Longer statuses, or larger font settings, get cramped or cut off. The status should get the width it needs, while the row keeps its even height on both ends.

Right now the status Box in TodayItemContent is given Modifier.size(40.sp.toScaledDp()). That fixes both its width and its height to the same scaled 40.sp square as the icon. The status text inside is drawn in MaterialTheme's title-large style, centered. Once that text is wider than the square, it has nowhere to go. The comment says the reason for the 40.sp is to keep both ends of the row the same height, so only the vertical dimension actually needs pinning.

I'll constrain just the height to 40.sp.toScaledDp() and let the width wrap the content. This needs the layout height import. I'm not switching to a bigger fixed size or a minimum width, since either would still guess at text length and font scale. One edge case: with no status content, the box probably collapses to zero width. I should check whether anything relied on a fixed end gap. The comment should be reworded to speak of height rather than size. A test should pin that the status box's height still matches the icon at several font scales, and that a long status is measured at its full text width rather than clipped to 40.sp.